Every Robolectric activity test that talks to the stub Lava server repeats the same pair of @Before/@After methods: start the server through AppDriver, then disconnect the socket manager and stop LavaServer. This copy-paste boilerplate drifts easily. Server setup and teardown should live in one reusable place that each test class opts into with a single declaration.

Right now LoginActivityTest, UserFollowTest, PhoneChangeTest, BlockListTest and several other test classes each define startServer(), which calls AppDriver.startServer(), and stopServer(), which calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The teardown order matters: the socket should close before the server goes away. Having that order copied into every class invites mistakes. I could move the two methods into a shared base class, but a JUnit TestRule composes better with RobolectricTestRunner and does not force an inheritance chain. So AppDriver gets a factory, server(), that returns a rule doing the same start and disconnect-then-stop sequence, with the stop placed in a finally block so it still runs when a test fails. Each class then declares a public final @Rule field.

Other changes follow. The org.junit.After/Before imports are replaced with Rule and TestRule. Where LavaServer was only used for stopping, its import goes, although LoginActivityTest, UserFollowTest, PhoneChangeTest and BlockListTest keep it, probably because their test bodies still use it. The existing tests act as the check: they should pass unchanged, with a fresh server for every test.